The earnings screen crashes or misbehaves in three ways. When the host has no earnings entries, building the totals throws instead of showing a zero total. When a network call fails with an exception that has no message, the error logging itself crashes. And the toolbar back button and the transaction layout do not respond to taps. The screen should survive an empty earnings list and message-less failures, and those two controls should work.

In the totals setup, the currency field is overwritten from the first entry of the earnings list. That `get(0)` runs after the sum loop, so an empty list throws. The month chart itself accepts any number of entries, but its comment says formatTotal still needs at least one. I don't want to bail out early, because the sum and the number formatting should still run and show a zero. So I guard only the currency read with `number > 0`. With an empty list, currency keeps whatever it already holds: the "MYR" default or the value from an earlier response. The existing MYR/IDR branches then pick the format as before. After that, the month chart comment no longer needs the caveat.

In `onFailure`, `t.getMessage()` can be null. Android's `Log.e` probably rejects a null message, so the failure handler itself crashes. Wrapping the message in `String.valueOf` logs "null" instead. The `@OnClick` annotation on `onClick` lists no ids, so it is probably bound to no view at all. The switch inside handles the toolbar back button and the transaction layout, so I give the annotation `R.id.toolbar_left_btn` and `R.id.transaction_layout`. Tests should check three things: an empty earnings list formats a total without throwing and keeps the prior currency; a failure with a null message does not crash; and taps on both ids reach the handler.